In the circle message screen, the helper objects behind the send dialog's confirm button, the send-message reply, the message-page load reply, the "发送短信" button and the avatar-loaded refresh have names that say nothing about their jobs. Some of those names, such as HsItemClickListener and AudioItem, also turn up in other screens doing unrelated things. This makes the send and load flow hard to follow and risky to change. Each of these pieces should carry a name that says what it does, with the screen working as it does now.

Right now CircleMsgActivity hands HsItemClickListener to the speak dialog's button 1. It passes FriendInfo2 as the callback for send_circle_msg_url and LatestTabListener for get_circle_msgs_url. AudioItem backs the "发送短信" button, and HotTabListener is posted to handler after an avatar loads. None of these names fits its role. Elsewhere HsItemClickListener is the upgrade button in UnknownRoutePopup and AudioItem is the copy button in CSShareLayout, so a reader cannot tell from a name which behaviour runs.

I'll give each role its own small class in selnotia.circle and name it for its job. SendMsgConfirmListener calls sendMessage with audioRecord's text. SendMsgCallback stores sendResult, posts itself, and on the UI thread clears sending before running showMsgsTask. MsgsLoadCallback stores msgsResult and, on the UI thread, calls handleMsgsResult, clears isLoading, hides loadingView and runs loadMsgsTask. MsgSmsClickListener opens an smsto: intent for msg.phone. It keeps the msg it was built with, which fits the existing note that the buttons are rebuilt for each message. MsgAvatarRefreshRunnable calls notifyDataSetChanged and skips the call when msgAdapter is null. I'm using separate package-level classes instead of anonymous inner ones because the project already follows that pattern. It also keeps each piece easy to test on its own.

Those classes reach into the activity, so fields like sendResult, msgsResult, sending, isLoading, loadingView, handler, showMsgsTask, loadMsgsTask, msgAdapter, audioRecord, sendMessage and handleMsgsResult need package visibility. I still need to check each one. I also have to compare each new class against the class it replaces to make sure no behaviour is lost, and update the comments that cite the old names. A test should check that the sending and isLoading flags are reset on the UI thread after a reply, and that the SMS intent targets the phone of the message shown.